DesignWebViewFragment looks up UrlPreferences by reaching into the internal fields of a global holder (al.g0_2) with unclear names. It also implements the view model as a getViewModel() method. Both should follow the public Koin API and the base fragment's current contract, so the fragment stays readable and compiles against the base class.

Right now coreServiceLazy reads g0_2.b and throws "KoinApplication has not been started" when it is null. Otherwise it calls koin.a.b.a(null, UrlPreferences::class, null), which is a root-scope lookup with no qualifier or parameters spelled through opaque field names. The public GlobalContext.get().get<UrlPreferences>() does the same job. It also throws its own error if Koin was never started, so I still get a failure on early access, with the same "KoinApplication has not been started" message as ours. I am keeping the lookup lazy so it still happens on first use and not at construction. The comment about the root scope stays accurate, and the al.g0_2 import goes away.

The override of getViewModel() becomes an overridden viewModel property backed by viewModelLazy.value. That probably matches how WebViewFragment now declares it, so I should confirm the base class exposes viewModel as an open val. A test should check that UrlPreferences resolves from a started Koin context, and that viewModel returns the lazily created instance.